The evaluation activity has a list field named `allTags`, but on comment submit it is filled with clerk codes, not tags. Next to `selectedTags` and `tagLayout`, the name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

In `getResult`, the submit callback resets `activity.allTags` to a new ArrayList on every submit. It then appends each `ClerksBean.getCode()` from `commentParams.getClerks()`, guarded by a null check. Later it passes that list to the submit call next to the order code, the checkbox state, the comment content and the target name. So the field is really the list of clerk codes sent with the comment. The activity also keeps `selectedTags` and a `TagFlowLayout`, so the name `allTags` suggests a tag collection and invites misuse.

I'll rename the field to `clerkCodes` in `EvaluationActivity` and update all three uses here. I'm keeping the fresh-list-per-submit logic and the null guard exactly as they are, and the comment above them still holds. Other code in the project may still read `allTags`, so I need to search for it before the rename compiles. No new test is needed. Existing submit behaviour should still send one code per clerk, and an empty list when there are no clerks.